Several repository methods name their parameters after the wrong thing. In UsuarioSecretRolesRepository.findByFilialIdAndUsuarioId, for example, the first argument is called empresaId, but the query compares it with the filial id. Callers are misled, and the Javadoc has to apologise for the name. The parameters should say what they actually bind to.

Today findByFilialIdAndUsuarioId takes (Integer empresaId, Integer idUsuarioSecret). The JPQL binds ?1 to usr.id.usuarioSecretFilial.filial.id and ?2 to the usuario id. The Javadoc has to warn that empresaId is really compared with the filial id. The mismatch comes only from the name; the query is right. So the fix is to rename the parameter to filialId and drop the warning sentence. I keep the note that the Set holds each role once. Since binding is positional (?1, ?2), a rename changes no behaviour. Rewriting the query with named parameters would also work, but that is more churn than the problem calls for.

The same kind of misnaming turns up in the CadAgenda, CadAgendaTag, CadAgendaGrupo, FatListaPrecoTabela and FatProduto repositories. Those are renamed in the same pass, and the Javadoc apologising for each bad name goes with it, except in CadAgendaGrupo, where the note is kept and reworded with the new names. Callers probably need no edits, because Java parameter names are not part of the call site. Any existing test of this query should still pass as it is. It should check that the first argument filters by filial id and the second by usuario id.